The activity binding classes (main, info, guide, device info) each expose a second `inflate` overload that takes a parent `ViewGroup` and an attach flag. These screens are only ever inflated as full activity content, so the overload is probably dead weight. It also fails if called with a null parent and attach set to true. The files carry long single-line constructors and calls, plus descriptive header comments, that don't match the rest of the module's formatting. I want each class reduced to the single-argument `inflate` and wrapped to a normal line width, with no change in how the screens inflate or bind.

Today `ActivityMainBinding` has two entry points. The one-argument `inflate(LayoutInflater)` forwards to `inflate(inflater, null, false)`. The three-argument version inflates `R.layout.activity_main` against the given parent with attach set to false, calls `parent.addView(root)` if `attachToParent` is true, and then hands the root to `bind`. `bind` looks up `cvDeviceInfo`, `cvGuide`, `cvWifi` and the included ad layout. It wraps the ad layout with `LayoutMediumBinding.bind` and otherwise throws a `NullPointerException` naming the missing resource. The class-level comment only restates that it binds `activity_main`, that the root is a `LinearLayout` and that `nativeAdView` wraps the included ad layout.

The three-argument overload adds surface without a real use for activity layouts. The parameter is `@Nullable`, yet passing null with `attachToParent` true dereferences it in `addView`. I'd rather drop the overload than add a null guard. The one-argument form already covers what these screens need, and keeping one path makes the classes simpler to read. I still need to search the project for any callers of the three-argument form, such as a fragment or adapter, before removing it, because they would stop compiling.

The surviving `inflate` should do exactly what the forwarding chain did before: inflate with a null root and attach false, then `bind`. I'll express it directly as `bind(inflater.inflate(R.layout.activity_main, null, false))`. With that gone, the `ViewGroup` and `Nullable` imports become unused and should go. The long constructor signature and the `new ActivityMainBinding(...)` call get wrapped, and the header comment goes too. The same treatment applies to `ActivityInfoBinding`, `ActivityGuideBinding` and `ActivityDeviceInfoBinding`, which share the identical pattern with their own layouts and `LayoutBigBinding`.

A test should pin down three things:
- Calling `ActivityMainBinding.inflate(inflater)` yields a binding whose `getRoot()` is a `LinearLayout` with no parent.
- The three card views and the `nativeAdView` binding are non-null.
- `bind` on a view missing one of the required ids still throws a `NullPointerException` with the "Missing required view with ID: " prefix.